The search screen for "my playlist" inflates its list through data binding with the layout_0077 resource. The app's DataBinderMapperImpl has no entry for that layout. Inflating it therefore does not produce a binding, and the list for SearchMyPlaylistFragment cannot be set up. The mapper should recognise layout_0077 in both directions, from layout id to binding and from tag to layout id. Inflating it should give a working ListContentBinding whose RecyclerView is wired, so the search results list shows up like the other playlist screens do.

Right now DataBinderMapperImpl keeps a table from layout ids to the private LAYOUT_* constants, numbered up to LAYOUT_LISTHEADEREDITMYPLAYLISTEMPTY at 108. Its getDataBinder switch compares each view's tag against strings like "layout/..._0" and builds the matching binding class. Anything else throws IllegalArgumentException with a message naming the layout. The sKeys map is also needed, because it turns the tag back into a layout id. R.layout.layout_0077 appears in neither the lookup nor sKeys, so the framework probably gets no binding for it and the fragment's view never binds.

The fix follows the pattern every other layout uses. I add a new constant after 108, put R.layout.layout_0077 into INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case that accepts "layout/layout_0077_0". Everything else gets the same "The tag for layout_0077 is invalid" exception as its neighbours. The key "layout/layout_0077_0" goes into sKeys as well. I return the existing app.databinding.ListContentBinding rather than writing a new binding class, because that layout's shape, a RecyclerView found by id in slot 1, is what ListContentBinding already models. I use the fully qualified name because a plain ListContentBinding reference might be ambiguous or not imported in this file; that is worth checking. ListContentBinding needs a matching two-argument (DataBindingComponent, View) constructor. In the other file it calls mapBindings with 2 bindings, casts slot 1 to RecyclerView, clears the root tag, sets the root tag and invalidates. All of this has to stay in step with the switch case, or it won't compile.

A test should inflate layout_0077 through DataBindingUtil and check that the result is a ListContentBinding with a non-null RecyclerView. It should also check that a wrong tag still throws, and that getLayoutId("layout/layout_0077_0") resolves to R.layout.layout_0077.